Two of the content kinds dispatched through the three-argument invoke of LambdaContent (cases 12 and 13) can be handed a scope that is not a ColumnScope. The forced cast then throws a ClassCastException at render time. Those kinds should render whatever scope the caller passes, without crashing.

Right now renderColumn takes a ColumnScope, and invoke casts first to ColumnScope before calling it in several cases, 12 and 13 among them. If a caller puts one of those lambdas in a non-column context, the cast fails before any rendering starts. I want to widen the parameter of renderColumn to Object and drop the cast for cases 12 and 13, so the scope goes through untouched.

I'm leaving the other cases, such as 11 and 14, casting as they do now. Since they share renderColumn, they still compile with the wider type and behave the same. I still need to check that no branch inside renderColumn dereferences scope as a ColumnScope, and I need to look at the other callers of renderColumn. A test should invoke kinds 12 and 13 with a scope that is not a ColumnScope and confirm that Unit is returned without an exception.